The periodic table images fragment uses bare magic numbers for Android constants. The stub view is made visible with setVisibility(0), and the menu icon's drawer toggle checks and closes the drawer with the literal 8388611. Readers have to know, or trust a comment, that 0 means visible and 8388611 means the start edge. These literals should be replaced with the named platform and AndroidX constants, with behaviour unchanged, so the code reads clearly and matches the cleanup being done across the other UI fragments.

Right now onViewCreated makes the stub_import view visible by passing 0 to setVisibility. A comment explains that 0 is View.VISIBLE, the same value the timer path sets. The drawer toggle on menuIcon calls isDrawerOpen(8388611) and closeDrawer(8388611), and otherwise calls drawerLayout.open(). The same listener is duplicated in SetupViewsRunnable, and a comment says the two must stay identical. 8388611 is the start-edge gravity, so the code works, but only by numeric coincidence that nobody can see at a glance.

I'll use View.VISIBLE for the visibility call. For the drawer I'll use GravityCompat.START from androidx.core.view, which means adding that import. I'm choosing GravityCompat over Gravity.START for this Kotlin file because it is the AndroidX form DrawerLayout's own docs use, and the Java ElementCardsFragment already imports GravityCompat. The Java InfoClickListener is moving to Gravity.START instead. Both constants resolve to the same value, so either is fine. The important thing is that both copies of the listener in this file change together, to honour the "keep the two identical" comments. The comment near the visibility call still mentions 0. It's now redundant, though not wrong. I may leave it, or it may need a later tidy.

The constants have the same values as the literals, so the compiled behaviour should not move. A test should still check the basics. Tapping the menu icon with the drawer closed should open it. Tapping with the drawer open should close it. The stub view should end up visible on both the returning-from-search path and the timer path.